The Lok page keeps watching the locomotive-series list after its view is gone. Whenever the page's view is torn down and rebuilt, for example when it is detached and attached again, the old observers stay attached to the activity. New ones pile up on top of them, and updates keep reaching stale spinners and lists. The page should observe the data, and bind its layout, only while its own view exists. Picking a series in the spinner should also keep working when the selection callback arrives without a row view, instead of crashing.

Right now `LokFragment` passes `activity as MainActivity` as the lifecycle owner in two places. One is the data binding in `onCreateView`. The other is five observers that each map `baureihenViewModel.alleBaureihen`: weights, lengths, brake weights G and P, and names. The comment above them even says the observers keep running while the activity is started, independent of the fragment's view. So if the fragment's view is destroyed while the activity stays alive, the observers are not removed. The next `onCreateView`/setup pass then registers five more. The old observers still fill lists and touch the old spinner, and `alleBaureihen` never loses its observers.

The fix is to use `viewLifecycleOwner` for both the binding and every observer. LiveData then removes them when the view is destroyed, and a fresh set is tied to the new view. I prefer this to removing the observers by hand in `onDestroyView`, because that would mean keeping references to five anonymous observers. I also don't want to switch to the fragment's own lifecycle (`this`), because that outlives the view and would still duplicate observers across view recreations. The comment changes to say the observers go away with the view. The same binding-owner fix applies to `ErgebnisseFragment` and `WagenzugFragment`, which also use the activity as the binding lifecycle owner.

A separate problem sits in the spinner's `onItemSelected`. Its `view` parameter is declared as non-null `View`, but Android can call it with a null view. Kotlin then throws on the parameter check before the handler body runs. Making it `View?` fixes that. I need to check that the body doesn't dereference `view` anywhere. It probably works from the index `i` against `namen`/`gewichte` etc., with row 0 as the blank placeholder.

Edge cases: the observers are registered after the view exists, so `viewLifecycleOwner` is valid at that point. Accessing it from `onCreateView` for the binding is also fine in current AndroidX. On reattach the lists are cleared and refilled in `onChanged`, so there is no duplication from the new registration itself.

The test should launch the activity and find the `LokFragment`. It should assert that `alleBaureihen.hasObservers()` is true, then detach the fragment and assert that it is false. That check is what pins down the leak. After reattaching, it should wait for the spinner adapter to fill and call `onItemSelected` with a null view. Then it should confirm that the weight field receives the value of the chosen row. In passing, the test that reads the old database should close its cursor, and `MainActivity` should close the `alleDaten` cursor it opens during migration. Its start-page check should also treat empty values for 2 and 3 the same as "0".